The world's accessor for its asset manager is called `updateFpsLabel()`. That name says nothing about what it returns and suggests it refreshes an FPS display. Every asset lookup in the jump game reads as if it touched a UI label. That includes skeleton and texture existence checks, game folder paths, spine loading, music and bundles. Callers should reach the asset manager through an accessor whose name says it returns the ccjump asset object.

Today `ObjectMathJumpBlockAssets` calls `world.updateFpsLabel()` to get an object with `hasSkeleton`, `hasTexture` and `getGameFolder`. It uses that to build paths such as the game folder plus the asset name plus ".skel" or ".png". Other classes use the same call for `loadFrameAnimation`, `getTextureRegion`, `loadAtlasRegion`, `unload`, `exists`, `loadMusic`, `initBundle` and `getSpine`. Why the accessor has this name is unclear. It reads like a side-effecting UI refresh, so anyone checking whether `hasSkeletonFile` has side effects gets misled. I'm renaming it to `getCcjumpAsset()` on the world type and updating every call site. The path building and return values stay the same. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion going.

This is a pure rename, so the risk is a missed call site that stops compiling. `BaseCcjumpWorld` and `ObjectMathJumpWorld` both need the new accessor. The entity factory, spine entities, `VoicePlayer`, the tutorial guide, the actor and block entities all switch over. `updateUserLabels()` in `VoicePlayer` has a similarly odd name, but it is a separate concern and probably needs its own look. A compile plus a small test would pin the behaviour down. The test asserts that `getSkeletonPath` still yields the game folder, a slash, the block asset name and ".skel", and that `hasSkeletonFile` and `hasImageFile` answer as before.